Tapping a movie in the cast list shows an ad dialog and opens the movie details only after the dialog is dismissed. By then the list may have changed, so the wrong movie can open, or it can crash. The movie that was tapped should be the one that opens.

Right now showAdThenOpenMovie calls AdHelper.showAdWithListener, and inside onDismiss it reads movies.get(getAdapterPosition()). The position is only read once the dialog closes. If the adapter's data moves while the ad is up, that lookup can land on a different movie. If the holder has been detached in the meantime, getAdapterPosition() returns NO_POSITION, and get(-1) throws. The cause is the late read. So I take getAdapterPosition() at click time, return early when it is RecyclerView.NO_POSITION, and capture the Movie in a final local that onDismiss uses. I will update the comment to match.

The other adapters (CastAdapter2, 3, 4 and ShowPosterAdapter2, 3) use the same late-lookup pattern, so I will apply the same fix to each of them. A test should tap an item, change the list before the dismiss, and check that the intent's movie_id belongs to the tapped movie. It should also check that a tap while the position is NO_POSITION shows no ad and opens no screen.